In getSslContext, the local that holds the KeyManagerFactory is named keyManagers, which reads like the array of key managers it returns. The name should say it is the factory. This is part of a wider naming cleanup across the SSL setup code, so readers can tell factories from what they produce. Behaviour must stay the same.

getSslContext gets a KeyManagerFactory for the default algorithm, inits it with SslSetup.keyStore and the lib_name password, and then builds a TLS SSLContext from keyManagers.getKeyManagers() and SslSetup.trustManager. Because the factory variable is called keyManagers, the call keyManagers.getKeyManagers() reads as if something already holding key managers were asked for them again. In SslSetup, the TrustManagerFactory local is being renamed from instance to trustManagerFactory, so keyManagerFactory matches that pattern. I prefer it to a shorter name like kmf.

This is a rename of a method-local variable. The signature, the thrown exceptions, the wrapping of KeyManagementException in IOException and the password comment all stay as they are. No other file refers to this local. The renames elsewhere touch callers, such as getSupportedCipherSuites in CertFetchTask, and are handled in those files. There is no new behaviour to test. Compiling, plus any existing check that getSslContext returns an initialised context, is enough.